The blank footer under the last row of the post list sets its width with a bare -1, and a comment has to explain that -1 means match parent. Its width should be stated in a way that reads clearly, with the same full-width result.

In PostItemClickListener, attach builds a plain View as a spacer whose height is the R.dimen.ui_margin dimension. It gives it AbsListView.LayoutParams with a width of -1 and adds it as a footer to the fragment's ListView. The -1 is the raw value of match parent, so the code reads as a magic number, and the comment has to spell it out. I want the width to name itself, so I'll use ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup and dropping the parenthetical from the comment.

The constant has the same value, so the footer's layout and the rule that addFooterView runs before the adapter is set stay as they are. I'm keeping AbsListView.LayoutParams rather than switching to a plain ViewGroup.LayoutParams, because ListView expects its own params type for child rows. No test should be needed since nothing changes at runtime. At most, a check could confirm that the footer's width equals MATCH_PARENT and its height equals the ui_margin dimension.